The ViewModel name providers in com.galnelix.viewmodel.activity implement a custom provider.NameProvider interface and call an unclear Preconditions.d helper. That means Dagger cannot use them as ordinary factories. They should act as standard Dagger factories for the name String, and keep the same null checking.

Right now UpdateProfileNewVmNameProvider implements provider.NameProvider. Its static provideName() returns UpdateProfileNewVmName.getName() wrapped in dagger.internal.Preconditions.d, and the class has no instance get(). Dagger expects a Factory<String> whose get() supplies the value, so this class does not fit where a generated factory is needed. The single-letter d is also unclear to readers.

I'll change the class to implement dagger.internal.Factory<String> and add a get() that delegates to provideName(). That way the static entry point still works and there is only one source of the value. The null check moves to Preconditions.checkNotNullFromProvides, and I'll fix the Javadoc to name it. The same edit goes into every sibling provider (Login, BuyAmc, SignUp, Splash, and the rest) so they stay uniform. I still need to check whether anything else references provider.NameProvider. A test should confirm that get() and provideName() return the same name, and that a null name fails the check.